The form dialog's binding class gives typed access to the original views only: title, subtitle, the email and password fields, the button strip, the progress bar and so on. The layout now also has a token-entry area: a frame, a hint line, an input field, an error line, a button row and an action button. Code that drives the dialog has to look these up by hand, with no type checking and no clear failure when one is missing. The binding should expose all six as typed, non-null fields, and binding should fail at once with a message naming any that is missing.

Right now `FormDialogBinding` holds the root `FrameLayout` plus fifteen typed fields, from `contentLayout` to `progressBar`, all set through one private constructor. `bind` resolves them inside a labeled `missingId` block. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and does `break missingId` on null. After the block the code turns `id` into a resource name with `getResourceName` and throws a `NullPointerException` that starts "Missing required view with ID: ". None of the token-area views are reached anywhere in this class, so callers cannot get to them through the binding.

The fix is mechanical. I add six `@NonNull` public final fields: `frame` as a `FrameLayout`, `hintText` as a `TextView`, `inputToken` as an `EditText`, `errorText` as a `TextView`, `buttonRow` as a `LinearLayout` and `actionLabel` as a `Button`. I extend the constructor to take and assign them, and pass them in the final `new FormDialogBinding(...)` call. `Button` isn't imported yet, so it needs an import. All six ids come from `ResourceIds2`, like the existing children. I still need to check that it really defines `frame`, `hintText`, `inputToken`, `errorText`, `buttonRow` and `actionLabel`. `frame` is a separate id from the existing `frameLayout`, and mixing them up would bind the wrong view silently.

For the lookups I place the six checks after the last existing `break missingId` and before the return. Each one throws its own `NullPointerException` with the same "Missing required view with ID: " prefix and the resource name of its own `ResourceIds2` constant. The other route would be to add more `id = ...; break missingId` steps, which matches the style around them. Throwing inline keeps each new check self-contained and does not touch the shared `id` variable. The message text a caller sees is the same either way. The existing views are still checked first, so a layout missing one of the older views reports the same id as before.

There are edge cases. All six are required, so any layout variant or qualifier folder for this dialog that lacks one of them will now fail in `bind`. I need to check every variant of the form dialog layout. The casts are only as good as the XML. If `actionLabel` is declared as something other than a `Button`, or `inputToken` is not an `EditText`, the result is a `ClassCastException`, not the missing-view message. `findChildViewById` probably searches under the root's children and not the root itself, which is fine because none of these ids belong to the root. The class comment still says fourteen child views, and that count needs a look.

Beyond this class, I need to find callers that currently fetch these views by id and move them to the new fields. The neighbouring binding classes being introduced follow the same pattern of typed, required fields and probably don't depend on this one. I won't assume anything about them beyond that.

A test should inflate the real layout, call `bind`, and check that all six new fields are non-null, have the expected types and are the views with the expected ids. The older fields should still bind as before. A second case should remove one of the new views from a test layout and check that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. A third should confirm that when an older view and a new view are both missing, the older one is the id reported.